Drive change notifications can't be processed today. The method that should handle an account's Drive changes only throws a "Not implented!" exception, so when Drive reports that files changed, nothing reaches the open collaboration pages. Users who edit, trash, restore or delete a file in Drive don't see that reflected in pages that already have the file open. The wanted behaviour: given an account and an optional change page token, read that account's Drive changes, tell each affected file's listeners whether it was trashed, removed or modified, and remember where to resume next time.

Right now processChanges just throws. The watch that is being set up when a user opens the collaboration page will send Drive push notifications that end up here, so every notification would fail. The method gets a locale, the AccountEntity and a page token that may be null, and it has to turn the Drive changes feed into events on the channels that listen for each file.

My plan is to get a Drive client with DRIVE_METADATA_READONLY_SCOPE, because reading the changes only needs metadata. I'll start from the given token, or from account.getChangePageToken() if none is given, and page through drive.changes().list until there is no nextPageToken left. I'll include removed entries and team drives, and ask only for fileId, removed, trashed and modifiedTime so the responses stay small. I'm using the existing sendFileEvent rather than adding a new dispatch path. A file that is removed or trashed gets a FileTrashedEvent with the removed flag. Any other file gets a FileTrashedEvent with false, false, so that a page showing a trashed file learns it was restored, and then a FileChangedEvent carrying the modified time.

There are some edge cases. A removed change probably comes with no file object, so I have to check removed before touching getFile(), and the short-circuit in the condition handles that. Only the last page carries newStartPageToken. When it shows up I store it on the account and put the account, so the next call without a token picks up where this one ended. If an account has never stored a token and none is given, the loop doesn't run at all. Something still has to seed the token, and I need to confirm the watch setup does that.

A test should check several things: a removed change sends one trashed event with removed set and never calls getFile; a trashed file sends trashed without removed; a live file sends the not-trashed event and then the changed event with its modification date; paging follows nextPageToken; and the account's token is stored only when newStartPageToken is present.